Restarting the scan schedule in the scheduled BLE scanner can run from more than one thread at once. When two restarts overlap, both can see the old schedule thread, wait on it, clear it and then each start a new schedule thread. That leaves duplicate schedule loops running, or a thread reference that no longer matches the thread actually running. A restart should always end with exactly one schedule thread, no matter how many callers trigger it at the same moment.

Today restartScheduleThread reads and writes the scheduleThread field with no coordination. It interrupts any existing thread, busy-waits with 10 ms sleeps until isAlive() is false, and sets the field to null. Then it calls setScheduleRunning(true) and creates, configures and starts a new "ScanScheduleQueueProcessor" thread. Two callers can interleave anywhere in that sequence. One may null out a thread the other just started, or both may pass the null check and each start a thread, so one schedule loop is orphaned.

I want the whole stop-then-start sequence to be one critical section, so I'll put the method body inside a synchronized block on ScheduledBleScanner.class. Locking on the class is broader than locking on the instance, and it serializes restarts across all scanner instances. Since scheduleThread is an instance field, locking on the instance would probably be enough, but the class lock is the simple choice and still covers the race between callers. The wait loop now runs while the lock is held. That is acceptable as long as the schedule runnable never takes this same lock while it exits; I still need to check that, because otherwise it could deadlock. The null check after teardown is always true, so the releaseWakeLock() else branch stays unreachable, as the existing comment says.

A test should call restart from several threads at once. Afterwards exactly one live schedule thread should exist, and scheduleThread should point to it.